The generated serializer classes for the Shazam models still refer to the serializer interface by the opaque name `sg4`. This covers the return type of `c()`, the casts around values pulled from `childSerializers`, and the arrays of child serializers. That makes them hard to read and out of step with code that already uses the readable name for the same interface. The provider serializer should describe its child serializers with the readable serializer type, the same way the sibling model serializers do. Behaviour and element order must not change.

Right now `ProviderSerializer` imports `sg4` and uses it in five places. The first is the cast of `childSerializers[2].getValue()` when writing `actions` through `output.q`. The second is the same cast when reading `actions` back through `input.w`. The remaining three are in `c()`: its return type, the declared element type of the array it returns, which lists caption, images, actions and type at indexes 0 to 3, each wrapped in `dp5.x`, and the cast of `childSerializers[2].getValue()` inside that array. The interface is available under the name `KSerializer`, and the neighbouring serializers are moving to it as well: `HubOptionSerializer`, `HubSerializer`, `BeacondataSerializer`, `ProviderImagesSerializer` and `ContinuationItemsSerializer`. If this file kept `sg4`, the codebase would mix two names for one interface.

I only swap the type name. I import `KSerializer`, drop the `sg4` import, and change the five usages. I leave everything else alone: the `childSerializers` slot index, the `dp5.x` wrapping, the `e79.a` string serializer and the null/`output.x` checks. A wider clean-up would be tempting, such as naming `sr4`, `dp5` or `e79`, or turning the per-field writes into a loop the way `HubSerializer` does. I'm not doing that here, because it would mix a rename with a behaviour change. The override of `c()` has to match whatever `GeneratedSerializer` declares, so I still need to check that its declaration already returns `KSerializer[]`. Other files that still use `sg4` and aren't part of this set also need a look.

Since nothing should behave differently, a test should round-trip a Provider with caption, images, actions and type. It should also check that null fields are skipped unless `output.x` forces them. Finally, it should confirm that a repeated `actions` key still passes the previous list into `input.w` and keeps what that returns.